Deserializing a SecurityEvent fails when the JSON has no eventType, or has one that is not a known enum value. It throws instead of returning an event. Such events should still deserialize, keeping createdAt and leaving eventData unset, so one unfamiliar record doesn't break parsing of the whole payload.

Right now the deserializer reads eventType and createdAt with the injected gson. It then calls securityEvent.eventType.getDataType() to choose the class eventData is parsed into. When eventType is missing from the JSON, gson hands back null, and that call throws a NullPointerException. Gson probably also returns null for an enum string it doesn't recognise, so a server-side type the client doesn't know yet fails the same way. The comment says the type "must be present and known", but nothing actually enforces that.

The fix I'm going with is to parse eventData only when eventType is non-null. Otherwise eventData stays null and createdAt is still filled in. I could fall back to a generic data type or throw a clearer exception, but the first invents a shape and the second still breaks whole payloads. I'll update the comment to match. Tests should cover a missing eventType and an unknown eventType string, checking that neither throws, eventData is null, and createdAt is still parsed. Callers that assume eventData is non-null probably need a look.